The data-binding classes in this package call their helpers through opaque, unreadable names like `d.a_2.b`, `r3.c_2.a`, `r3.e_2.d` and `r3.b_2.a`. No one reading the code can tell what these calls do: that one loads a drawable, one sets an image, one sets text, and one turns a colour into a tint list. That makes these classes hard to review or change, and any tooling that works with the standard binding adapters cannot recognise them. Every binding class in the package should call the well-known AndroidX data-binding and AppCompat helpers by their real names, and runtime behaviour must not change.

Right now the member-home binding computes four values inside the member-flag branch. These are a drawable for `iconImage`, picked from `ic_membership` or `ic_nomembership` depending on `IsMemberGet`, a string for `membershipText`, and two colours. It loads the drawable through `d.a_2.b(context, resId)`. Later, under the `0x32` mask, it applies the results with `r3.c_2.a` on the image view, `r3.e_2.d` on the text view, and `r3.b_2.a` to wrap the accent colour for `setBackgroundTintList`. The gold count and member time text use `r3.e_2.d` as well, under `0x34` and `0x38`. It is unclear what those short names point to, and that is the problem. The shapes of the calls strongly suggest which standard helpers they are: (context, int) returns a Drawable, (ImageView, Drawable), (TextView, CharSequence), and int returns a ColorStateList.

The fix is to name the helpers directly. The drawable load becomes `AppCompatResources.getDrawable`. The image setter becomes `ImageViewBindingAdapter.setImageDrawable`. The text setter becomes `TextViewBindingAdapter.setText`. The colour wrapper becomes `Converters.convertColorToColorStateList`. I add the four imports at the top of this file. I am not changing any dirty-flag masks, branch structure, the `getBuildSdkInt() >= 21` guard, or the direct `setTextColor` call, so when each view is touched stays exactly as it is.

I considered a few alternatives. One is to inline the platform calls, such as `setImageDrawable` or `context.getDrawable`. But `AppCompatResources.getDrawable` also inflates vector drawables on older APIs. `TextViewBindingAdapter.setText` also skips redundant updates when the text has not really changed, which keeps the cursor and selection from being reset. Inlining would quietly change behaviour, so keeping the adapter calls is the faithful option. Another option is a local wrapper class with readable names. That would only add one more layer for no benefit, and it would fail to match what the rest of the generated-style bindings look like.

The other binding classes need the same treatment. `DetailBindingImpl` uses the drawable, image and converter helpers. `UserTabBinding` and the databinding5 tab and bot item bindings also use `r3.f_2.a` to set a view's background from a Drawable. That maps to `ViewBindingAdapter.setBackground`, so those files import that adapter instead of `Converters` where they need it. I should search the whole project for any remaining `d.a_2` or `r3.*_2` references, so that none are left half-converted. Once nothing uses them, those helper classes can probably be removed, but I will check for other callers first.

There are some edge cases. Null drawables, from the `else` paths that set them to null, must pass through to `setImageDrawable` and `setBackground` unchanged. Null strings must reach `setText` the same way. The cross-module R references, such as `com.jalrimex.user.R.color.gray_color`, stay as they are. For this to be correct, the old helpers must really be equivalent to the adapters. If any of them added extra logic, the swap would not be a pure rename. I need to confirm that before replacing them.

A test should bind the member-home layout with `IsMemberGet` true and then false. It should assert that `iconImage` shows the matching drawable, and that `membershipText` has the open or un-open string in the primary or gray colour. On API 21 and above, it should check that `accentView`'s background tint list holds the right colour. It should also confirm that changing only the gold count updates `goldCountText` without touching the member views. A similar check on the tab bindings should confirm the backgrounds swap correctly.